The banner-including bindings such as OureLayoutBindingImpl link and run their included AhewaBannerBinding through opaque short members (`i`, `b()`). They also pass an image-load argument that no longer matches what alvaDownloadOure expects. The data-binding wiring should use the standard library calls, and the loader should receive the app's config identifier.

Today, when the included banner binding exists, the constructor links it to this binding by assigning `mboundView1.i = this`. At the end of every executeBindings pass it calls `mboundView1.b()`. It is unclear what those names mean, and they tie this class to internals of the banner binding. The data-binding base class already provides setContainedBinding and executeBindingsOn, which do the same job openly. The related bindings (SubisBindingImpl, SubiModeBinding) are moving to the same calls, so I use those rather than keeping field pokes. The banner still gets bound after this binding's own views on each pass. The image load keeps building "big/" + imageName, which still yields "big/null" for a null name. Its last argument becomes AppSettings.appConfigId in place of oureDownloadOptions, matching what SubiItemBinding passes to alvaDownloadSubi.

The constructor only links mboundView1 when it is non-null, but executeBindings calls into it unconditionally. That stays as it is. I still need to check that executeBindingsOn tolerates null or that bindings[7] is always present. A test should confirm three things. First, the banner is registered as contained. Second, executePendingBindings also executes the banner's bindings. Third, alvaDownloadOure receives "big/<name>" and appConfigId.